The category/sort parsing and loading helper is currently reached through an opaque class, `xz`, with methods like `M`, `L`, `G`, `K`, `e`, `f`, `h`, `N` and callbacks `a`/`b`. It lives under an ad-SDK package. Callers can't tell what they're invoking. I want it exposed under the app's own model package with descriptive names, so the view models and fragments read clearly.

Right now `ISortApiViewModel` loads category JSON through `ResourceCache.loadCategoryJsonWithType`. When the string is non-empty, it calls `xz.M(data, category)` to get an `ArrayList<ISortApi>` and posts it. Otherwise it posts null. The problem is only naming and placement. The helper is imported from `com.tradplus.ads`, and nothing about `M` says it parses sort entries. The other users have the same issue: `AppDataViewModel`, `KeyingFragment`, `KeyingBgFragment` and `MusicAEFragment` all go through `xz` with letter-named statics, loaders and callback methods.

I'll expose it as `com.dalrivio.camera.model.SortModel`, alongside `ISortApi` in that package, and rename each member by what it does. `M` becomes `parseSorts`, `L`/`G`/`K` become `parseSubtitles`/`parseAnimations`/`parseStickers`, and the loaders become `loadSorts`, `loadBackgrounds`, `loadMattingItems` and `loadTemplates`. The callback becomes `SortCallback`, with `onSortsLoaded` and `onItemsLoaded`. Every caller has to switch together or the build breaks. A leftover import of `xz` anywhere probably still needs a search. Behaviour is meant to stay identical, including the null post on empty data. A test should check that `parseSorts` returns the same list for a sample category payload.